The recap report screens are hard to read because many names say something different from what the thing holds or does. In the monthly recap fragment, the broadcast receiver is named as if it reacted to date changes, but it actually receives the report response. The string used as the receiver's action is called a "tag". A JSON array is named as if it were an object, and a local name is misspelled. The sibling yearly fragment, the host activity and the adapters have similar misleading names. These names should describe what each thing is, and behaviour must stay exactly as it is.

The monthly recap fragment registers a WeakIntentReceiver in onCreateView, filtered on an action equal to MonthlyRecapFragment's class name. It passes that same string to EncryptedBroadcaster as the action the reply is broadcast to, and unregisters the receiver in onDestroy when it is non-null. The field holding the string is called fragmentTag, and the receiver is called dateChangeReceiver. Neither name fits. The string is the receiver's action, and the receiver carries the network response into handleIntent. It has nothing to do with the date pickers. Someone reading onDestroy would reasonably think a date listener is being removed. I want receiverAction and responseReceiver. The value stays the class name, the null guard in onDestroy stays, and the "getMonthlyRecapReport" key that has to match the case in handleIntent stays as it is.

The date picker callbacks have two smaller problems. The calendar local uses snake_case (calendar_selected), which clashes with the rest of the file, so it becomes selectedCalendar. The result of compareDates is stored in comapreDate, which is misspelled and also wrong in meaning, because the value is a comparison code and not a date. dateCompareResult says what it holds. The switch on "3" and the fall-through default that accepts equal dates and the empty string from a parse failure stay the same. In handleIntent, the value read from "response" is a JSONArray named jsonObject. That invites confusion with monthObj a few lines below, so it becomes responseArray.

I am only renaming, not restructuring. I could move the receiver setup into a helper or replace the string codes from compareDates with an enum, but either would change behaviour or signatures across both recap fragments. That belongs in a separate piece of work. Keeping this to names means the review is a pure readability check.

The same kind of drift shows up in the neighbouring recap code, so I am fixing it in the same pass. YearlyRecapFragment's formatMonth takes a parameter called position, but its own comment calls it monthId, so the parameter should be monthId. Its compareDates stores its result in modifiedDate, which should just be result. In RecapReportActivity, the TrackingStore field is called reportService and the method that saves an AnalyticsEvent is called submitRecap. Nothing is submitted as a recap, since it records a usage interval from onPause. I want trackingStore and sendUsageRecord. The parameter of getItem in RecapPagerAdapter is a position, not a count. The capped per-position delay in RecapGraphAdapter is an extra duration added to baseDuration, not an adjusted position.

The renames that can break something outside their own file are submitRecap, because it is public, and reportService, because it is package-private. I still need to search the project for other callers before renaming it. The only call I know of is in onPause. Everything else I am renaming is private, local or a parameter, so the compiler will catch any reference I miss. I also have to make sure every occurrence of fragmentTag in the monthly fragment moves to receiverAction, including the broadcaster constructor. If that argument were left pointing somewhere else, the reply would go to an action nobody listens for.

Since behaviour must not change, tests should pin down what the names touch. The fragment should register for and unregister exactly the class-name action, and a reply sent with "getMonthlyRecapReport" should still reach handleIntent. compareDates should keep returning "3", "2", "1" or "" for before, after, equal and unparsable inputs. An "S001" reply with a non-empty response array should fill the list, and an empty array should show the no-data view.